When a DailyTaskScreen is built through the default-argument constructor, the caller's variant is silently changed: anything except 4 or 5 becomes 3. A caller asking for variant 0 (new words) gets a vocabulary test instead. The requested variant should reach the screen unchanged.

Right now the default-argument constructor of DailyTaskScreen does two things before delegating to the three-argument constructor. It picks the inner screen: DAILY_TASKS when bit 2 of defaultsMask is set, otherwise the given innerScreen. It also rewrites the variant, keeping 4 and 5 and turning every other value into 3. The comment there even says that variant 0 therefore opens a vocabulary test rather than new words. That remap is the bug. A caller going through this path can never get 0 or any value besides 3, 4 and 5.

The fix is to pass variant straight through and leave the innerScreen choice alone. I won't widen the ternary to list more kept values. The delegated constructor should be what decides which variants are valid, if anything does, and I still need to check how it treats unexpected ones. The comment should be cut down to match. A test should build the screen through this constructor with variant 0 and check that it stays 0, that 4 and 5 are unchanged, and that the inner screen is still chosen by bit 2.